Below API 31, when Atlas starts speaking and the app routes its voice to the loudspeaker, that speakerphone is not turned off again when the user's own phone call starts. The SES YOLU release is logged, but the speakerphone stays on, so the call may play through the loudspeaker instead of the earpiece. The route the app took for Atlas should be handed back when a call rings or is answered, on older Android versions just as it already is on API 31 and later. A test should cover this on an older API level.

On API 31 and later, SesKipi's birak already releases the route it took: it clears the communication device, but only if the speaker is still the selected device. Below 31 the function does nothing to the route. It still writes "SES YOLU bırakıldı" to Gunluk, so the log claims the route is released while isSpeakerphoneOn stays true. When the audio mode moves to ringtone for an incoming call, the call inherits the loudspeaker. The fix is to add an else branch that sets am.isSpeakerphoneOn to false. It sits behind the existing tuttuk guard, so we only switch off a speakerphone we turned on ourselves.

I considered copying the API 31 rule of checking first that the speaker is still selected. I'm not doing that here. The old API has only the speakerphone flag, and tuttuk already records that this code took the route, so the guard is the check.

There is a related issue in the mode handling. When Atlas starts speaking and the mode is NORMAL because we lowered it (indirdik), the code raises it to MODE_IN_COMMUNICATION. But it leaves indirdik set. A later check could then treat a NORMAL that someone else set during speech as our own lowering and raise the mode again. Clearing indirdik at the moment of raising makes that NORMAL stay. This probably matters here because the call path moves the mode while Atlas is talking.

For the tests, atlasKonusurkenIletisimKipiVeSesTuslari already builds the VOICE_COMMUNICATION recording config and reaches the page's "konusma" JavaScript interface through inline helpers. The new test needs both, so I'm moving them to private members, cagriMikrofonu and konusma. cagriMikrofonu takes a bildir flag so that it can notify and re-run SesKipi's check.

The new test, api31OncesiHoparlorGorusmeyleBirakilir, starts like the existing one and waits for MODE_NORMAL. It then sets Build.VERSION.SDK_INT to 30 with setStaticField and restores the old value in finally, so other tests are not affected. With "basladi" it waits for MODE_IN_COMMUNICATION. It re-announces the call microphone with notification and waits until the speakerphone is on, which confirms the route was actually taken. Next it sets MODE_RINGTONE to simulate a ringing call, waits for the "SES YOLU bırakıldı" log line, and asserts that isSpeakerphoneOn is false. Checking the flag after the log line matters because the log line alone passed before the fix. I'll also update the file header comment to mention the below-31 behaviour.